Several list screens keep the items they display in a field called `map`, even though it is a plain list of messages, orders or cart items and has nothing to do with a key-value map. Anyone reading the video listing, latest listing, orders or cart code is misled about what the field holds. The field in each of these activities should carry a name that says what it contains. The renaming must not change behaviour: paging, clearing on a first-page result, retry visibility and the loading indicator should all work as they do now.

In the video listing activity, `map` is a `List<Message>` created once and handed to `NewMessagesAdapter`. It is then changed in place. When a result arrives and `page` is already 2, it is cleared; otherwise results are appended. `error()` checks it to decide whether to show the retry button, and `load()` checks it before showing the indicator. The name suggests a Map, which sends a reader looking for key lookups that do not exist. Sibling activities use the same name for their orders and cart lists, so this is a project-wide habit and not a one-off.

I am renaming it to `messages` to match its element type, as the other screens get `orders` and `items`. I considered wrapping the list or moving paging into a helper, but the goal is readability only. A pure rename keeps the adapter holding the same reference, which the in-place update depends on, and leaves every condition untouched. Since the field is package-private rather than private, something else in the package could probably refer to it. I still need to search the project for other uses of `map` on these classes before I rename.

I change every use in the activity: the adapter constructor, the clear and addAll on a result, and both isEmpty checks. Comments that name the field need updating too. Behaviour should not change, so existing tests or a manual check are enough. They should still show first-page results replacing the list, later pages appending, and the retry button and indicator appearing only when the list is empty.